When a user takes a photo from the import flashcards screen, Android can destroy the app's process or recreate the fragment while the camera app is in the foreground. When the result comes back, the photo the camera just wrote is lost, and nothing happens: no lesson is created from it. The captured photo should survive a configuration change or process death, so that returning from the camera still forwards the image and continues the lesson-creation flow. This matters on low-memory devices, where the camera often displaces the app.

Today the fragment keeps the capture destination only inside `photoCapture`, a `PhotoStore` held as a plain field. In `onActivityResult`, both the `READ_FROM_GALLERY_REQUEST_CODE` branch and the `CAMERA_REQUEST` branch read `photoCapture.getPhotoUri()`, because the image was written to EXTRA_OUTPUT and the result intent is never read. If the fragment is recreated while the camera is open, the field is re-initialised to a fresh `PhotoStore`. The URI is null, so both branches skip forwarding and the photo is silently dropped.

I'll save the URI in `onSaveInstanceState` and read it back in `onCreate` into a separate field. One helper prefers the live `photoCapture` value and falls back to the restored one, and both result branches use that helper. I'd rather not reach into `PhotoStore` to give it a setter or make it Parcelable: its internals still need a look, and a fragment-local fallback keeps the change in one file. Saving the helper's value, not just the live one, matters. A second recreation before the result arrives would otherwise write null over the restored URI.

The end of `onActivityResult` already calls `photoCapture.clear()` for every code and result. The restored URI must be nulled there as well, or a stale URI could be forwarded on a later, unrelated result. Putting a null Parcelable is fine, and `getParcelable` then returns null. A test should simulate recreation between launching the camera and delivering a successful result, and check that the presenter gets the saved URI. It should also check that after one result a further result forwards nothing.